The earphone key receiver is hard to read. It matches media keys against bare numbers (87, 88, 79), and its intent variable has a meaningless name. A reader has to look up the numbers to know which button is handled. I want the key handling to state plainly which media button maps to which event type. Behaviour should stay the same: next gives 1, previous gives 2, headset hook gives 0.

The receiver waits for the key to come up (ACTION_UP). It then builds an intent with the CFmcActivity earphone-key action, switches on the raw keycode and broadcasts it with a "type" extra. The cases are written as the literal integers 87, 88 and 79, with trailing comments saying forward, previous and headset hook. The intent is called intenta. The magic numbers are the real problem, because the comment is the only thing tying each number to a button. I will use the framework constants KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK instead. They are compile-time constants, so they are legal case labels. I would rather use them than add local named constants, since KeyEvent is already imported for ACTION_UP.

I will also rename intenta to keyIntent. This is a pure rename, so behaviour should not change. The constant values must equal the old literals, and I expect they do, because the comments already named those keys. The same cleanup of vague names (a, number, intentppp) and literals (0, 101) is happening in CFmcActivity. A test should send each of the three key-up events and check the broadcast type: 1 for next, 2 for previous, 0 for the hook. It should also check that key-down events and other keycodes broadcast nothing.